The settings screen imports its scaffold, list state, top bar and night-mode pieces from places that no longer match the rest of the module, and several of those names cannot be resolved. The screen also needs the dialog labels and buttons that now live in SettingsContents. The goal is for the settings screen to compile and render against the Wear Compose list state, the current top-bar title helper and the shared settings content lambdas. Its behaviour should stay as it is: title, back navigation and dialogs.

Right now settingsScreen builds its list state with app.list.rememberScaffoldState(6, 2) and hands it to app.scaffold.scrollableContent through a state parameter. The top bar comes from app.ui2.topBarContent, and NightMode from app.theme. The SettingsContents object, which holds the label lambdas, is being moved onto real Compose types: composableLambdaInstance, ScalingLazyListItemScope, and Text with stringResource. The screen therefore has to point at a matching set of building blocks. The list state becomes the Wear rememberScalingLazyListState. The scrollable wrapper becomes app.colorpicker.ScrollableContentWithState, whose parameter is scrollState, not state. The top bar becomes app.ui.topbar.titleTimeText, and NightMode moves to the settings package.

I'm aliasing each import to the name the function body already uses: rememberScaffoldState, scrollableContent, topBarContent. That keeps the body nearly untouched. The alternative would be renaming every call site, which spreads the change through the dialogs for no gain. The dialog content for interface scale, density and night mode gets the same treatment. It is imported from SettingsContents under short local names such as uiScaleConfirmButton, densityTitle and darkThemeLabel, so the dialog code reads clearly. The Wear list state is called here with no arguments, so the old (6, 2) initial position goes away. The list will probably open at the default item, which I should check. topBarContent is still called with the title string, the true flag, the pop-back lambda, null and topBarState. I need to confirm titleTimeText accepts that same parameter order.

Edge cases: the early return when settings are null must still come after the dialog state, so an open dialog survives. Tests should cover that the screen composes, the title shows settings_ui, the back action pops the stack, and each dialog shows its title and buttons.